If the index folder disappears while the index is open, or a second instance is opened while another still holds the write lock, search calls can fail badly instead of reporting a failure cleanly. Writes should return false and searches should return their usual failure values. Closing either instance should still free the index so it can be reopened and used.

As I read it, acquireSearcher can come back null, probably when the instance never got its writer because another one holds the lock. The search methods then use that searcher inside their try blocks anyway. Their comments already promise a failure value: null from searchSession, searchSessionPage and the next-page search so callers can tell failure from an empty result, an empty list from the queryAll-style grouping search, and 0 from the count. So I return that same value as soon as the searcher is null. I keep the contract the comments describe and reword them to cover the missing searcher. Throwing instead would break callers that already rely on those values. For close I plan to lean on IOUtils, so that if closing one resource fails, the writer and its lock are probably still released.

The test should pin down the whole sequence. Deleting the folder makes the commit fail, so deleteByDataId(2) must return false. A second open() while the first instance still holds the lock must give null from searchSession, and its close() must not throw. Then closing the original instance must really free the index: a fresh open() followed by syncRecords with a new record must succeed. The test also needs assertFalse and assertNull imported.